When a RangeSeekBar is configured with rsbShowLabelViewIds (the IDs of TextViews that should show the selected values) and rsbLabelText (the label formats), the labels don't update correctly. The two attributes are used the wrong way round, so the view IDs are treated as formats and the formats as IDs. The bar should fill the named views using the matching format.

In the attribute-reading block I read labelText from rsbLabelText and showLabelId from rsbShowLabelViewIds. Then I assign _showViewIds from labelText.split(",") and pass showLabelId to bindViewIds as its third argument. Inside the binding, the loop over _showViewIds treats each entry as a view ID: it resolves the entry with getIdentifier under the "id" type and finds a TextView on the parent. Meanwhile the parameter showLabelId is split into labelViews. So the format strings get looked up as IDs, which probably resolves to nothing, and the real IDs end up where formats are expected. The comment above the loop states the same swapped pairing, which is likely how the mix-up survived.

The fix is to swap the two assignments: _showViewIds comes from showLabelId, and labelText goes to bindViewIds. I'll also correct the comment so it says the nth ID in rsbShowLabelViewIds is formatted with the nth entry of rsbLabelText. I'm not renaming the bindViewIds parameter, to keep the change small. A test should set two IDs and two formats and check that each TextView shows its own format. It should also cover the case where only one of the two attributes is set.